Error codes such as -263263263 for a failed network request are hard-coded as bare numbers across the HTTP callbacks, the HTTP manager and the join screen's message mapping. They should come from one shared named definition, so the values stay consistent and the code is readable.

In AbsHttpCallback, onFail forwards to onFailRet with the literal -263263263 as the code for a transport failure. The same number also appears in AbsCVAPIHttpCallback and in GSHttpManager's HTTP_ERROR_CODE. The Kotlin join code checks for it when it picks the "network disconnected" message. Sibling values also exist as bare literals: -263263262 for a null parse result and -263263247 for a password failure. If one copy drifted, the UI would quietly stop matching codes to the right message.

I reference GSConstants.NET_REQ_ERROR here and the matching constants elsewhere. I do not define a private constant per class, because the producers and the Join mapping must share one source. The constant has to keep exactly the old value, since callers and users may already compare against the number. A test should assert that onFail delivers NET_REQ_ERROR and that the value is unchanged. The other shared constants, such as EXCEPTION_ERROR and ERROR_LIVE_PASSWORD, also need to keep their old values.